The test-based launcher can only start an activity (MainActivity by default, or whatever `app.start` names), capture it and print its text. The app's main surface on Galaxy devices is the edge panel, and the launcher cannot reach it, so nobody can see or check the panel without a real device. I want `-Dapp.start=panel` to bring up the edge panel the way the host would: enable it, update it, show it, then save and print it. I also want `-Dapp.tap=ACTION` to send that tile's click first, so the result of tapping a tile can be inspected.

Today `start()` reads the `app.start` property. If the name has no dot it prefixes the controlcenter activity package, then builds that activity through Robolectric. It saves the decor view to an image named after the class and prints the texts. None of that touches the edge panel. The panel is a cocktail provider, `com.velnedor.controlcenter.calvovo.CocktailListAdapterProvider`, and it is driven by the Samsung host rather than by an activity. The activity path cannot render it at all.

I check for the literal value "panel" before the dot test and send it to a separate `showPanel` routine, then return. That keeps the activity path as it is. I considered treating the provider as another class name on the existing path, but it is not an Activity, so Robolectric's activity builder does not fit. Instead `showPanel` takes the application from `RuntimeEnvironment` and builds a `ComponentName` for the provider. It registers the provider with `SlookCocktailManager.addCocktail` to get an id, then calls `show` into a plain `FrameLayout` that becomes the panel root. After that it idles the main looper for a second, so posted updates can land before anything is captured.

For a tap, a bare name such as "TORCH" is expanded to `com.velnedor.controlcenter.INTENT_ACTION_` plus the name. A value that contains a dot is taken as a full action. I send the broadcast with the provider as its explicit component, because the tile click intents are probably aimed at the provider. Then I idle again and save the panel under the name "panel", followed by the texts. This depends on the test-side `SlookCocktailManager` having `addCocktail` and `show` methods that take these arguments and run the enable and update callbacks. I need to confirm that other code provides them. The provider's manifest registration also needs a look so that the explicit broadcast reaches it.

A check should run the panel both with and without `app.tap`. It should pin that a PNG named "panel" is written and that the printed texts hold the tile labels. After a tap, a toggled tile's label or state text should show the change. The plain activity run should still produce the MainActivity output unchanged.